Copy-to-clipboard calls across the app go through a helper that lives in an oddly named `a` package (`com.bytedance.common.utility.a.ClipboardCompat`). Callers should use a clearly named clipboard utility instead, so the code is readable and consistent. Copy behaviour, toasts and dialog dismissal must stay exactly as they are.

In CommentActionDialog's long-press copy action, the code logs an event depending on `source` and then calls `com.bytedance.common.utility.a.ClipboardCompat.copyText(context, copyText, copyText)`. After that it shows `R.string.toast_copy` and dismisses the dialog. What the `a` package name stands for is unclear, so I want every call site to point at `com.bytedance.common.utility.clipboard.ClipboardUtils.copyText` with the same three arguments: context, label or tip, and content. I'm using the fully qualified name rather than an import to match the other call sites, which also stay fully qualified. This keeps the switch mechanical.

The same swap applies in EssayActionController, ClipboardHandler and IESBrowserActivity.copyLink. Other files probably call the old helper too, so I still need a project-wide search for `utility.a.ClipboardCompat` to catch them. I also need to confirm that `ClipboardUtils.copyText` has the same signature and semantics, including empty labels like `""`. A test should check that the clipboard ends up holding `copyText` and that the toast and dismiss still happen.